In the column list fragment, the boolean parameter of `showChannels` is called `smsOption`, but what it really controls is whether the current live channel gets updated after an EPG request. The misleading name makes the callback hard to follow. It should be renamed to say what it means.

Right now `showChannels` takes channels, EPG entries, a boolean named `smsOption` and a position. Inside, that boolean only decides whether `LivePlayHandler.getInstance().setCurrentChannel(PlayAddressUtil.getCurrentChannel())` runs after `programFragment.setProgramData`. Nothing about it relates to SMS. The name is probably left over from an older use, or was simply mislabeled. Anyone reading the method would guess wrong about when the current channel is reset.

I'm renaming the parameter to `isRequestEPG` in both the signature and the single `if` that reads it. This is a pure rename with no behavior change, so types and call sites stay as they are. It's worth checking whether the interface that declares `showChannels`, and the presenter that calls it, use the same old name. Java doesn't require matching parameter names, so nothing breaks if they differ. No new test is needed beyond confirming that `setCurrentChannel` is still called only when the flag is true.